The SMS mode settings screen binds its views with redundant explicit casts. The result of findRequiredView is cast to View, and the result of each castView call is cast again to Button or EditText, even though castView is generic and already returns the target field's type. These casts only add noise, need the Button and EditText imports, and make the binder read unlike the other view binders that are being tidied the same way. The binding for SMSMode should read cleanly, and behaviour and the click handling should stay as they are.

Right now the SMSMode binder looks up btn_save_setting, txtLongCode and txtKeyword through finder.findRequiredView and then wraps each result in a (View) cast. It then assigns each field through finder.castView with an explicit (Button) or (EditText) cast on top. findRequiredView already hands back a View. castView infers its return type from the assignment target, so the field types on SMSMode are enough and the outer casts do nothing. Those two casts are also the only reason the Button and EditText imports exist in this file.

I am removing the casts and the two imports. I am not rewriting the binding in another form, such as calling findViewById directly. The Finder calls still give the required-view checks and the descriptive error strings like "field 'txtKeyword'", and I want to keep both. The DebouncingOnClickListener that calls target.SettingClick() stays attached to the same view, so only one confirm dialog opens per burst of taps. The order of the lookups stays the same. The LoginActivity binder gets the same treatment, where a (View) cast before setOnFocusChangeListener goes away.

One edge case is type inference: castView must still resolve to Button for btn_save_setting and EditText for the two text fields. If those fields on SMSMode are declared with other types, the assignment would still compile and fail at runtime rather than fail to compile, so that needs a look. A test should check that binding inflates all three fields as non-null with the expected types. It should also check that a rapid double tap on btn_save_setting calls SettingClick only once.